The widget preferences contract lets callers write any Boolean DataStore key through one generic setter, and it lives outside the app's preferences package. Any caller can set a key that no toggle reads, and each caller has to know the raw key objects. The property names, such as widgetWeatherIcon, also don't read as yes/no flags. I want one clearly named flag and one matching setter for each widget toggle, owned by the app's own preferences package. The stored keys and their default values must stay exactly as they are, so users keep their existing widget settings.

WidgetPreferencesImpl exposes seventeen Flow<Boolean> properties, widgetWeatherIcon through widgetMoonOnClockCard. Each comes from createSettingFlow, which maps dataStore.data to prefs[key] ?: defaultValue. Writes go through one overridden setSetting(key, value) that edits the store directly. The interface it implements is imported from app.datastore. That means the public surface includes a method taking Preferences.Key<Boolean>. The comment on setSetting admits that it accepts keys that no flow reads. So the contract is really "write any Boolean", not "change a widget toggle".

I'm moving the WidgetPreferences interface into com.alvenix.helio.data.preferences. I'm renaming the flows to is…Enabled, for example isWeatherIconEnabled, isWindSpeedEnabled and isDayLengthEnabled. Each flow gets a matching suspend setter such as setWeatherIconEnabled(enabled). Every setter is a one-line delegation to setSetting, which stays the single write point but is no longer an interface member. I considered just narrowing the generic setter's parameter type. That would still leave the key objects in callers' hands, and keeping all key knowledge inside the implementation is the whole point.

For this to type-check, the fields in WidgetPreferenceKeys have to be declared as Preferences.Key<Boolean> instead of the raw Preferences.Key type, so they can be passed straight to setSetting. The read path now builds a BooleanKeyFlow over dataStore.data with the key and default, and casts the result to Flow<Boolean> under an unchecked-cast suppression. BooleanPreferenceMapper becomes the collector behind it. It keeps the same rule: a stored false is kept, and only an absent key falls back to the default. The write path calls the edit helper from app.datastore with a BooleanKeyEdit(key, value, null). The meaning of that trailing null is unclear to me. It needs a look to confirm it means no extra transformation, so that the edit behaves like the old prefs[key] = value.

Some edge cases need care in the renaming. isWindDirectionLabelEnabled and isWindSpeedUnitEnabled must keep defaulting to false, and every other toggle must keep defaulting to true. The names drift from the keys in places. isWindSpeedEnabled reads and writes widgetWind, which is stored as "widget_wind". The old widgetDaylength property already used the widgetDayLength key. A setter wired to a neighbouring key, say wind gusts and wind arrow swapped, would compile and silently corrupt settings. Because of that, I'm pairing each setter with its flow by key rather than by name.

Other code has to follow. Anything that collected widgetX flows or called setSetting with a WidgetPreferenceKeys field probably sits in settings view models, the widget renderer and the main screen. Those callers need to move to the new names and setters. The Hilt binding for WidgetPreferences should be checked so that it refers to the interface in its new package. AppPreferencesImpl is being reworked in the same style with similar helpers. Its callers need the same review, but I'll leave its behaviour to that work.

A test should use an in-memory or fake DataStore. For every flag, it should check that an empty store emits the documented default. It should check that writing false through the matching setter makes that flag emit false, not the default. It should also check that the setter touched exactly its own key, and pin the string names such as "widget_wind" and "widget_day_length" so existing stored data still resolves. One more check should confirm that an edit to an unrelated key leaves every other flag's value unchanged.